The player service restarts its once-a-second seek bar and time label updates in two places with duplicated code, and it sets the seek bar range to 100 on every start. I want one shared way to restart the updates, with no fixed range imposed at start, so the two cannot drift apart.

Right now onStartCommand restarts the update loop by removing and reposting the progress runnable on handler. The play branch of the button's click listener repeats the same two calls after player.start(). Both copies must stay identical, or the seek bar and time label can end up updated twice per tick or not at all. I'll move the pair into a small private helper, follow(), and call it from both places. removeCallbacks comes before post, so calling it repeatedly never stacks extra runnables. I'm keeping a simple helper rather than any flag-tracking scheme because remove-then-post is already idempotent.

The bar.setMax(100) call goes. A SeekBar's range is 100 by default. If nothing else sets the range, dropping the call changes nothing. If showPosition or the listener sets the range elsewhere, which I still need to check, then resetting it on every start could override that. The listener's onProgressChanged treats the value as a percent, so I'll confirm that reading still holds. A test should check that pressing play after pause and calling onStartCommand again each leave exactly one pending progress callback.